When the mixer sends a status message on its own, such as "ERS:1", the app should show it to the user as a toast ("Mixer Battery is Low"). The connection must keep working afterwards, so that commands like mute still get through and their replies still come back. Otherwise the user never sees warnings like a low battery.

The IPCOM link probably expects each incoming line to answer a command the app sent. A report the mixer pushes unasked, like "ERS:1", may be taken as the reply to whatever command is waiting. It may also just be dropped. Either way the user misses the warning, and if it is mistaken for a reply the command and reply stream can fall out of step. I want the receive path to tell a status report apart from a reply, turn the error code into readable text, and post it as a toast. The text for code 1 is "Mixer Battery is Low". Pending commands should still pair with their real replies.

The test should pin down both halves. After connect it waits a short while, has the mock mixer report "ERS:1", and waits for the toast text to equal "Mixer Battery is Low". Then it presses the mute button on row 0 and checks that the row ends in "MUTED". That shows the link still carries commands and replies after the unasked message. The mock mixer probably needs a way to push such a report; that helper still needs a look.